One app-update test checks two unrelated refusals in sequence: a digest mismatch and an oversize download. When it fails, it is hard to tell which one broke, and the second case depends on state left by the first. I want the test to cover only the oversize refusal, so each failure points to one cause.

Right now `digestMismatchAndOversizeAreRefused` does two things. It first publishes version 130 with the SHA-256 of a slightly altered copy of the APK. It expects `DIGEST_MISMATCH` and checks that the `app-update` directory is empty. It then publishes 131 with an offered size of `apk.length - 100` and expects `DOWNLOAD_TOO_LARGE`. The oversize half runs only after the digest half, reusing the same server, page and directory, so whatever the first step leaves behind can change the second. I'm cutting the test down to the oversize path and renaming it `oversizeIsRefused`. The digest-mismatch scenario probably deserves its own test, or may already have one elsewhere in the suite. I still need to check that before dropping it here, so the coverage isn't lost.

With the first half gone, the `dir` local is used once, so I'll inline the `new File(app.setup.getFilesDir(), "app-update")` check. The test should still pin down three things: the error code is `DOWNLOAD_TOO_LARGE`, no partial file is kept in the update directory, and no install activity is started. A short doc comment will state that intent.